The investor test suite covers step 2 and step 3 of the new-investor wizard, but nothing walks the whole flow from the first step. The first step is where the investor enters a name, picks a location, writes a short brief and uploads a logo. Then step 2 adds an introduction and step 3 closes the wizard. A regression in any of those saves, or in the wizard not finishing, would go unnoticed. I want a test that drives the entire wizard end to end. It should check that each piece of data reaches the server and that every step closes at the end.

The existing tests in InvestorTest start later in the wizard. The last one works with a step-3 list view and checks that investProjects on the server is empty while the list shows one entry. No test starts at NewInvestorStep1Activity. The location picker, the brief editor, the logo upload and the hand-off to step 2 are therefore never exercised, and neither is the check that all three activities finish together. The helpers already here — start, type, click, follow, answer, pickImage, server.lookup, onServer — look like enough to drive child activities and return their results. So I mean to add a test rather than build new support code.

I am adding a small openWizard helper that starts step 1 with the investor extra under "data". The test then types a name into textView3 and opens LocationSelectorActivity from textView5. It confirms the default selection and hands the result back with answer. The brief goes in through EditInvestorInfoActivity, reached from tableRow3. The logo is picked via imageView_upload_invest_logo. I am not hard-coding a city, because I don't know which one the selector confirms by default. Instead I read mCurrentCityName from the selector's result intent through shadowOf. I then assert that the server record's location.city matches it, and that the step-1 label contains it. For the logo I only assert that logoUrl starts with "http". The exact upload address probably depends on the fake server, so it should not be pinned.

On step 2 the test opens the introduction editor via clickaddinfoview and saves "十年投资经验". It confirms the server record now holds that introduction before moving on. Checking right after the save, and not only at the end, pins down that step 2 persists immediately. It also shows the step-1 fields were already saved when step 2 opened, since I look the record up as soon as step 2 is reached.

Finally, pressing next on step 3 has to leave step 1, step 2 and step 3 all finishing. That covers the case where earlier steps stay on the back stack after the wizard completes. The test needs three more imports for the step-1 activity, the location selector and the edit activity. Nothing else in the file changes.